Deleting an item from the goods cart does not work reliably. Matching items are often not found, or the wrong entry is targeted. Also, when the commit-bill response cannot be parsed, the previous order's subid and cost price stay in place and are returned, so a failed order can be mistaken for an earlier one. Both should behave correctly.

In delet, the match is `goodscarModel.eid == goodsCarmodels.get(i).eid`. Since eid is probably a String, this compares references, so equal ids from different parsed objects never match. When a match is found, `remove(goodscarModel)` removes by object equality, which may not remove the entry at i. I'll compare with equals and remove by index, decrementing i so the next element isn't skipped after the shift. A null eid on the argument would throw, so it's worth checking whether eid can ever be null. A test should have two adjacent entries with equal but distinct eid strings and check that both are removed.

In paseCommitBill, the catch for JSONException only logs, so the static subid and costPrice keep the last order's values and that old subid is returned. I'll set subid to null and costPrice to 0 there and update the doc comment. Callers probably need a look to make sure they handle a null return as a failure.